ToastUtil has grown several overlapping entry points: showToast, showToastRes, showMessage and showText. Call sites pick among them inconsistently for the same job, whether passing a string, a resource id or a duration. The wanted outcome is one consistently named way to show a toast, used everywhere, so callers stop guessing which variant to use and the helper stays small.

Today FUSaveActivity calls ToastUtil.showToast with a plain string for the photo-load failure and with string resource ids for save success and save error. Elsewhere the same job goes through showToastRes for a resource id, showMessage or showText for debug strings, and a showToast overload that takes an extra duration argument of 500. Nothing in these call sites needs different behaviour. The differences are only in naming, so the helper should expose a single overloaded show, taking a context plus either a CharSequence or an int resource id, with an optional duration. I prefer this to keeping showToast as the canonical name, because show is shorter and reads the same for every argument type.

In this file I only rename the three calls. The control flow around them stays the same: on success the app still shows the toast, stops mHDPreviewHelper and finishes. The remaining work is in other code. ToastUtil itself needs the overloads, the old method names should be removed or delegated, and every caller in the project has to be updated. A test should check that the string and resource overloads each produce a toast with the right text, and that the duration overload applies its duration argument.